The fragments that reload their lists when they become visible (ContestFragment, PurchaseGiftFragment, PurchasedCouponFragment) each do the detach/re-attach in a slightly different, verbose way. One fragment even keeps a FragmentManager in a variable named "transaction". I'd like one consistent, readable form across them, with no change in behaviour.

In ContestFragment.setUserVisibleHint, when the page becomes visible, the code stores getFragmentManager().beginTransaction() in a local FragmentTransaction and then calls detach(this).attach(this).commit() on it. That local exists only for this one call, and its import is used for nothing else in the file. The sibling fragments store a FragmentManager under the misleading name "transaction". I'll use a single chained call, getFragmentManager().beginTransaction().detach(this).attach(this).commit(), in all three and drop the now-unused FragmentTransaction and FragmentManager imports. I'm not adding a shared helper, because the line is short and each fragment already owns its own setUserVisibleHint override.

The behaviour stays the same. PurchasedCouponFragment still checks getFragmentManager() for null first. ContestFragment and PurchaseGiftFragment don't check it, and they didn't before either. There is nothing new to test here. An existing check that the list reloads when the tab becomes visible should still pass in each fragment.